The paged celestial body list can show stale results. When a new sort, filter, keyword or page request goes out while an earlier one is still pending, the slower earlier response can arrive last and overwrite the list. Only the answer to the most recent request should reach the view.

Right now the list-fetching method in AsterPresenter builds the request map (keyword, observatory_id, check and the rest). It hands a fresh anonymous BaseSubscriber to addSubscriber each time, and nothing cancels earlier ones. Every response calls getView().getAsterSuccess(result.data, loadType) whenever it arrives, so the last response to land wins, not the latest request. The fix is to keep the current list subscriber in a field and dispose it before subscribing the next. A disposed subscriber then never delivers to the view. I'm using the same pattern in the observatory presenter and both search activities, so the behaviour matches.

Debouncing or tagging each response with a sequence number would also work. Disposing is simpler and also stops the wasted work. I still need to check how dispose interacts with the composite that addSubscriber probably uses. The getAsterTye call is separate and stays untouched. One edge case: a load-more that supersedes a refresh drops the refresh. That is acceptable, because only the newest request matters. A test should fire two list requests, complete the first one after the second, and assert the view sees only the second result.